The shared playlist classes and the audio service now use one naming scheme for loading, expanding and playlist callbacks, but this playlist manager still calls the old names, so it no longer builds against them. It should use the current names for the loader, the expander, the playlist fields and the audio service callbacks. It must keep its behaviour exactly as it is: how loading, staleness checks, cancellation on destroy and expansion work today. This matters because the app cannot be built while any playlist manager is out of step with the shared API.

Today the load path takes a timestamp, calls `playlistIo.open(this, filename)`, and checks `isCancelled()` and `isFailed()`. It compares the loader's `timestamp` with `maxAge`, then gets the playlist with `playlistIo.load(this)`, sets FRESH, and notifies `AudioService.playlistLoaded`. In `onDestroy`, a loader or expander that `isStarted()` or `isRunning()` is cancelled, unless the status is SAVING, which applies only to the loader. The expand path builds a `Playlist.PlaylistExpander` from the parent's `id` and `title`. It copies `description`, `imageUrl`, `author` and `category`, calls `expand(...)`, then `build()`, and reports the parent to `AudioService.playlistExpanded`.

The cause is naming drift. The other playlist managers are being moved to one vocabulary. The loader uses `load`, `hasFailed` and `getPlaylist`. Both workers use `isPending` and `isRunning`, and the loader state is `LoaderState.CANCELLED`. A playlist has `name` and `artwork`. The expander has `addTracks`. The callbacks are `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old spellings, so it has to follow.

I could instead keep old-name aliases in `Playlist` and `AudioService` so this file stays untouched. But the other managers are already being renamed to the same set, and aliases would leave two names for each operation. I'll rename the call sites. Two renames need care. First, the old loader `load(this)` returned the playlist, while the new `load(this, filename)` is the step that reads the file. Swapping the names in the wrong order would call the wrong step, so `load` and `getPlaylist` go in together. Second, `isStarted` becomes `isPending`. That keeps this file consistent with the other managers, but I still need to check in the shared class that `isPending` covers the same "queued but not yet running" state. Otherwise a worker could escape cancellation in `onDestroy`.

The behaviour must not move. The timestamp is still taken before loading, so the time spent reading does not count toward age. A negative age or one above `maxAge` still counts as stale. Nothing happens when the load is cancelled or failed. The loaded callback still runs before `onHandleIntent` checks for cancellation, so the service gets the playlist even when the broadcast becomes a cancellation error. A save in progress is still not cancelled. On expand, the service still gets the parent playlist while the broadcast carries the expanded one. The expander keeps `description`, `author` and `category` under their current names, and only the image field becomes `artwork`. I still need to check that the shared `Playlist` and `AudioService` really expose every name used here, and that no other manager is left on the old names.

A Robolectric test that drives the manager through its intents and local broadcasts should pin this down. A fresh file within `maxAge` should produce a loaded broadcast. An old timestamp should give STALE. Expanding should replace the entry with the track list while keeping the parent's name and metadata. Destroying the service during a load should cancel it, but a save that is under way should still finish.